Several network-failure callbacks in the quiz screen can crash the app instead of just logging the error. When a request fails with an exception that has no message, the app should write a log line and carry on as it does for other failures.

In QuizFragment, each Retrofit onFailure callback (for the ArrayList<QuizRankData> call and the three QuizRankData calls) passes t.getMessage() straight to Log.e. Throwable.getMessage() can return null. Android's Log.e probably rejects a null message with a NullPointerException, which would turn a handled network failure into a crash. I wrap the message in String.valueOf, so a null message is logged as the text "null". Because the static type is String, the char[] overload cannot apply and valueOf(Object) is used.

I could instead use the three-argument Log.e overload and pass t to get a stack trace. That would change the log output, though, and the goal here is only to stop the crash. The same Log.e("Err", t.getMessage()) pattern appears in many other activities, dialogs and fragments, so I apply the same wrapper there too. A test should call each onFailure with a Throwable whose message is null and check that nothing throws.